When editing a trip and adding photos from the gallery, the background task appends each new track straight to the activity's track list from its worker thread. The list may be read on the UI thread at the same time. The add should happen on the main thread, the same way it already does when not in edit mode.

Inside GalleryAsyncTask, once a track's poi_id is resolved, edit mode calls currentTripCenter.insertTrack(track) on the background thread, stores the row id in track.id, and then calls activity.trackList.add(track) on that same thread. The comment notes that the other branch posts its list add to the handler. So only edit mode mutates trackList off the main thread, which can race with whatever reads the list on the UI side.

I keep the database insert in the background, since it is slow work, and only move the list add into a Runnable posted to activity.handler. Making trackList synchronized would still leave the UI reading a list that changes under it, so posting is the simpler fix. The track is assigned before the post, so the Runnable sees its id. The non-edit branch stays as it is, and I update the comment so it no longer contradicts the code.

The anonymous Runnable needs track to be final or effectively final, while activity is a field and reads through the enclosing task. I need to check that for the Java level the project targets. A test should confirm that in edit mode trackList is only changed on the main looper, and that every inserted track still ends up in the list.